The listener-registration types in the common API internals have unclear names. That makes the builder that pairs a register call with an unregister call hard to find and use. Client code written against the standard API expects to refer to these types by name: `RegistrationMethods` with its builder, `RemoteCall`, `RegisterListenerMethod` and `UnregisterListenerMethod`, for example when passing a built registration to `GoogleApi.registerListener`. Today such code does not compile or link. Give these types their expected names, without changing how registration or the builder's validation behaves.

Right now the class that holds a registration/unregistration pair, the single function type its builder uses for both calls, and the register/unregister method base classes all have names I can't read meaning from. The two package-private helpers that forward to the builder's stored actions have the same problem. `GoogleApi.registerListener` is `@KeepForSdk` and takes that pair class. It casts both halves through raw types before handing them to the api manager. So the type names are part of the surface SDK callers compile against, and that is why they matter.

I'll rename the types themselves rather than add aliases or thin subclasses. Extra subclasses would leave two names for one concept, and the raw casts in `GoogleApi` would still point at the old ones. The renames are `RegistrationMethods`, `RemoteCall`, `RegisterListenerMethod`, `UnregisterListenerMethod`, and for the helpers `BuiltRegisterListenerMethod` and `BuiltUnregisterListenerMethod`. Member and builder-method names stay as they are for now, so behaviour doesn't change. The private constructor still takes the two parts, and the static factory still returns a fresh builder.

Every reference has to follow. That covers the imports and casts in `GoogleApi`, the `RemoteCall` fields and setter parameters in the builder, the helper classes' builder fields, and probably other callers that still need a look. In `ListenerHolderTest` I'll update the declared types and the static factory call. The test should keep pinning that building without an unregister function fails with "Must set unregister function", and that building without a register function also fails.